The view draws the rosary beads with a fixed count of 40, while the counting and colour-reset logic is bounded by `MaxCont`. If the bead total changes, drawing and counting fall out of step. The drawing should follow the same limit as the counter.

Today the draw routine paints the large first bead `gr[0]` with a radius of `raggioGrano` times 1.6. It then loops `q` from 1 to `40-1` inclusive to paint the rest at the normal radius. The colour-reset loop further down stops at `contatore-1` or `MaxCont`, whichever comes first. So the bead total lives in two places: a literal in the draw loop and `MaxCont` elsewhere. If one changes without the other, the view either leaves beads undrawn or indexes past the ones the counter knows about. I'll bound the draw loop with `q<=MaxCont` so one value controls both. While I'm there I'll drop the stray parentheses around the `0` start of the reset loop, which changes nothing.

`MaxCont` is probably 39, and if so the drawing stays the same. I still need to check its value and that `gr` has at least `MaxCont+1` entries, or the loop could overrun the array. A test should confirm that exactly `MaxCont+1` circles are drawn, the first one larger, with no out-of-range access.